The custom views and dialogs still cast the results of findViewById and getParcelableExtra to their declared types even though those calls are generic. Lint and IDE inspections flag every one of these casts. The casts should go so the code is cleaner and the warnings stop, with no change in behavior.

In LabelEditText, the constructor inflates view_label_edittext and then casts each findViewById result to TextView or EditText before storing it in labelView, editInput and rightView. findViewById is generic, so the target type is inferred from the field, and the casts add nothing. Removing them leaves the assignments and their order the same. applyAttributes still runs after inflation, and the comment about recycling the TypedArray still holds. If a layout id ever pointed at a view of the wrong type, it would still fail with a ClassCastException at the assignment, so dropping the casts does not weaken any check.

The same pattern exists elsewhere, so I fix it in those places too: LeftRightText, BluetoothDeviceDialog (including the local ListView), and the getParcelableExtra in BluetoothDeviceManager's receiver. A test only needs to confirm that each view still inflates and binds its children as before. The generic findViewById probably depends on a recent enough compile SDK, which needs a quick check.